In FriendsActivity, the progress dialog shown while the friend list or the user search loads is only hidden when the request finishes. That happens on success, on an error status and on failure. A hidden ProgressDialog is still attached to its window, so if the activity finishes afterwards, the dialog can leak its window and clutter the log. The wanted outcome is that the loading dialog is properly closed in every one of these paths. This should match the other screens that show the same "Please wait..." dialog.

Both network calls in FriendsActivity follow the same shape. One reads the "FriendList" array and the other reads "UserList". Each onResponse calls mDialog.hide() once for an HTTP 200, before it checks the body's status code. It calls hide() again in the non-200 branch, and onFailure calls it too. hide() only makes the dialog invisible. The dialog stays bound to the activity's window, so a later finish() or rotation can report a leaked window. A hidden dialog can also pop back if something shows it again. The fix is to call dismiss(), which removes the dialog from the window and releases it. I am changing the same calls in LeaderboardActivity, TournamentDetailActivity and SendGameRequestActivity so that all these loaders behave alike.

I am keeping the existing placement: the dismiss still comes before the status check, so both the success branch and the error-toast branch close the dialog. I am not restructuring the callbacks into a finally-style helper. The three call sites per request are few and clear, and changing them one for one keeps the behaviour easy to review. The comment above the first call says the dialog is "hidden", so I update it to say "dismissed". Calling dismiss() on a dialog that is already dismissed does nothing, so a repeated call is harmless. One edge case still needs a look: does each request create a fresh mDialog before show()? Reusing a dismissed instance is fine, but it is worth confirming.

A test should check four paths for both requests: a 200 response with a good status, a 200 response with a bad status, a non-200 response, and onFailure. In each case the dialog should end up no longer showing, and finishing the activity afterwards should not leave a window attached.